On the activity history screen, taps on graph items and list items should scroll both views to the tapped position, but only while the screen is in the foreground. That subscription should go through the shared RxBus helper the project already has, rather than a screen-local UI-subscribe extension on each bus stream, so all bus subscriptions behave the same way.

Right now ActivityHistoryActivity subscribes in onResume to ActivityHistoryBus.graphItemClicks and ActivityHistoryBus.listItemClicks. It calls a subscribeOnUi extension directly on each stream, and each handler destructures the event into a position and calls scrollToPositions with that value for both graph and list. The subscriptions go into a CompositeSubscription that is cleared in onPause. I want these streams routed through velrato.android.common.data.RxBus, so the call becomes RxBus.subscribeOnUi(stream) { ... }. The lambdas stay exactly as they are.

Changing the call form is not enough. RxBus.subscribeOnUi has to return something that subscriptions.add accepts, presumably a Subscription. It also has to deliver on the main thread the way the old extension did. I still need to check that. Other call sites of the old extension probably need the same change, and the extension may become unused. A test should confirm that emitting on either bus scrolls both views to that position while resumed, and does nothing after onPause.